The comment adapter behind the group post detail and comment detail screens has grown a patchwork of method names for the same ideas: adding, removing and replacing a comment, finding one by id, and setting the post count. Its callers read inconsistently as a result. I want the adapter's API renamed to a single coherent vocabulary, with every screen that uses it updated to match, and no change in behaviour.

Right now GroupDetailFragment drives CommentDetailAdapter through generic list-style calls: setCommentReplyListener when the list is wired up, insertItem to append a freshly posted comment when there is no next page, removeItem when a child comment is deleted, and updateItem after flipping a comment's hasDeleting flag. GroupPostFragment uses findPositionById, removeItem and setPostCount on its adapter, plus some web client calls. The names say "item" while the rest of the code, such as getComment, talks in comments, so the intent gets blurred. The adapter is being renamed to insertComment, removeComment, replaceComment and setReplyListener, with indexOfPk and setPageText on the GroupPostFragment side, and every caller has to move with it or the build breaks.

I am keeping each call at the same site with the same arguments: the same position and comment, followed by notifyDataSetChanged and the scroll to commentsCount. I am not reshaping any logic. The web client calls in GroupPostFragment are also being renamed. Since onResume and onActivityResult now call release and getDecodedCallbackUrl, those two still need a check that they do what reloadIfNeeded and getCurrentUrl did. A test should confirm that inserting, deleting and marking a comment as deleting still produce the same list contents and positions.